When a banner card has no cached data, or its cached data list is empty, the view is never told anything, so banners from a previous bind can stay on screen. The view should be told to show no banners in these cases.

Right now loadBanner returns silently when CardCache has no BannerDescInfo for the cube id. bindItems calls showBanners only when the data list passes CollectionUtils.isNotEmpty. In both paths the view is left as it was. This card item is probably reused, and a stale bind can then keep old banners visible when the new data is missing or empty. The fix is to always tell the view the current state. On a cache miss I pass null to showBanners. In bindItems I forward dataList as is, even when it is empty or null, and drop the guard. That means showBanners must handle null and empty lists by hiding the banners, and I still need to check that its implementation does so.

I prefer this to adding a separate hide method. One entry point keeps the view contract simple. The null check on bannerDesc stays, so if filterData returns null nothing is called. I still need to confirm whether that path also needs clearing. Tests should check three things: a cache miss calls showBanners(null), an empty filtered list reaches the view, and a non-empty list is still passed through unchanged.